Some small spots in the codebase still carry redundant code. In dialogWithOk, the Activity is cast to Context and stored in a separate local before it is used. Other places have unused locals, needless casts and flag variables. This noise should go, with no change in behavior, so the code reads cleanly and lint warnings stay down.

Right now dialogWithOk in AlertDialogs stores `activity as Context` in a local named `context`. It then uses that local to build the Dialog and to get a LayoutInflater for inflating DialogWithOkBinding. Activity is already a Context, so the cast is a no-op and the extra name adds nothing. I will pass `activity` directly to both the Dialog constructor and LayoutInflater.from. The receiver object is the same, so theming, window animation, cancelability and the title/message binding all behave as before. The Context import is probably still needed by other functions in this object, so I will check before removing it.

The same cleanup goes elsewhere. HomeFragment drops its ViewDataBinding cast. RegisterActivity loses a redundant pair of parentheses. SplashActivity drops an unused content-metadata read. MyUtils.getLocalTime gets inferred types. Validation.hasText returns the if-expression directly. There is no new behavior to test, but existing dialog and validation checks should still pass.